The push service still declares its parsed stock list with the old StockInfo type. The other stock code, including the group store and the stock editing screen, now works with SecurityCode. The push service should use the same type so it lines up with the rest of the app and keeps building.

PushBaseService reads a comma-separated stock_string. When the string is longer than 6 characters, it splits it with NumberUtils.split and fills a local array that is typed StockInfo[]. It also imports StockInfo. Elsewhere the stock handling, such as StockGroupStore.loadGroup/saveGroup and EditStockWindow.removeStock, uses SecurityCode arrays, and the new tests build SecurityCode values with a short market, a code and a name. If this service keeps StockInfo, it either fails to compile or needs conversion code that is out of step with the rest of the app.

I will change the import and the declaration of the local stocks array to SecurityCode. I expect the fields this method reads after parsing, such as market_type and code, to map onto SecurityCode's market and code, but I still need to check the rest of the method and its calls into StockCodeManager and StockGroupStore. A test should check that a multi-code string parses into SecurityCode entries with the right market and code.